The beauty item view holder in the home feed no longer builds. The things it depends on now use different names: the banner and drawable-indicator widgets, the author info on a beauty item, the home item event, and the title view's bind and refresh calls. Its calls are also hard to read, because the banner and indicator calls go through short names whose meaning is unclear. The holder should compile against the current names of these pieces and read clearly, and it should behave exactly as before. Banner setup, page labels, follow visibility, and like, favorite and share events all stay as they are.

Right now the holder configures its banner and indicator through calls like `q`, `p`, `r`, `B0`, `p0`, `A0`, `R0`, `Q0`, `e1`, `r0`, `V0` and `v`. From how they are used I can tell what each one does. `q(getDp(8))` is the gap between indicators. `p` takes the normal and focus drawables. `r` takes four sizes. `B0(false)` turns off auto-play and `p0` takes a lifecycle. `A0` sets the adapter, `R0(8)` sets the built-in indicator's visibility, and `Q0` attaches our own indicator. `e1(0, …)` sets the reveal width. `r0` registers a page callback, `V0` is the page click, and `v` creates the pages from `coverUrlList`. Those names are unclear and the widgets now expose named methods. So I'll map each one to its counterpart: `setIndicatorGap`, `setIndicatorDrawable`, `setIndicatorSize`, `setAutoPlay`, `setLifecycleRegistry`, `setAdapter`, `setIndicatorVisibility`, `setIndicatorView`, `setRevealWidth`, `registerOnPageChangeCallback`, `setOnPageClickListener` and `create`. I'll keep the arguments in the same order. Dp conversion moves to the `Int.getDp()` extension, so `getDp(8)` becomes `8.getDp()`.

The rest is model and API renames, and the holder has to follow them. On `authorInfo` the fields are now `userAvatar`, `userName`, `isFollow` and `uid`, replacing `avatarUrl`, `username`, `isFollowed` and `userId`. The `HomeItemEvent` constructor now takes `itemPosition`, `eventType`, `item` and `option`. Before, these were `position`, `operaType`, `exData` and `value`. The title view's `bind` takes `onShareClick` instead of `shareClickListener`. `updateLikeAndFavorite` takes `likeData` and `favoriteData` instead of `likeState` and `collectState`. I'm changing names only and not adapting at some other layer. Keeping the old names through typealiases or wrapper overloads would leave two vocabularies in the codebase, and the other feed holders are moving to the same names anyway.

I want the behavior to stay exactly the same. The follow button stays visible only when `!isFollow` and the author's `uid` differs from the current user's `uid`. I'll keep the `!!` on `userInfo`, so a missing user still throws, as the nearby comment says. The rule appears twice, once in `bindData` and once in `refreshStats`, and both copies need the same edit so they don't drift apart. The event type strings stay as they are: "beauty_like", "beauty_favorite" and "beauty_share". The share event still has no `option`. That probably relies on a default in the constructor, which I should confirm. I also need to update the comment that says the channel is told apart by operaType, because the field is now `eventType`.

There are a few edge cases to watch. `setIndicatorVisibility(8)` passes the same literal 8 as before, which is probably `View.GONE`. I'll leave it as a literal so the value doesn't change, though a named constant would read better later. The page label formula `pagePosition + 1` over `coverUrlList.size` doesn't change. The `bannerInited` guard and the indicator being removed and re-added in `indicatorFl` stay as they are.

Outside this file, I should check that `HomeItemCommonTitleView.fromBeautyItem` still exists with that signature. I also need to confirm that the indicator setters return the indicator, since I chain them in `createIndicator`. The other view holders and the home fragment are being moved to the same names, so the whole module should compile together.

For tests, compiling is the first check. After that, a test binding a `BeautyItem` should pin down a few things. The follow button shows only for an unfollowed author who isn't the current user. A like click posts a `HomeItemEvent` with the bind-time `itemPosition`, `eventType` "beauty_like", the item, and the like flag in `option`, and favorite and share work the same way with their own types. A page change sets the label to "n /size".